The view-binding inflate methods pass raw numeric layout IDs such as 2131558771 to the inflater. These values are unreadable, and nothing keeps them tied to the layouts they mean. They should refer to the named layout resources instead, so each binding clearly and reliably loads its own layout.

Right now, inflate in this binding class calls inflater.inflate(2131558771, parent, false). It always passes false for attach, then calls parent.addView(root) when attachToParent is true. The integer literal is the trouble. It doesn't say which layout it is, and if resource IDs get reassigned it can silently point at a different layout or none at all. I'm replacing it with the R.layout reference for this activity's layout, the ..._watermelonfreemusic13_activity_jehnkg6 name. The inflate-then-addView pattern and its comment stay exactly as they are. Only the resource argument changes. I'm not touching the attach behaviour: returning the layout root rather than the parent is what bind needs, and the comments explain that choice.

The same literal-to-R.layout swap is needed in the sibling binding classes, each with its own layout name. Those classes probably also need the right R import to compile. A test should inflate each binding and check that the root, along with the views bind looks up, come from the expected layout. For the attached case, it should check that the root is added to the parent exactly once.